Moving between chapters leaves the chapter screen sitting on the back stack. Going to the previous or next chapter, or backing out to the book screen, should replace the current chapter screen rather than stack on top of it. Today, pressing back walks through every chapter visited, and those screens stay alive.

In Reis2Cap3Activity the previous-chapter click handler starts Reis2Cap2Activity and the next-chapter handler starts Reis2Cap4Activity. The back override shuts down ttsManager2 and ttsManager3 and then starts Reis2Activity. In all three cases the current activity is never finished, so each hop adds another instance to the task. Back then returns to stale chapter screens. Leaving via back also relaunches Reis2Activity on top of whatever is already below it, and the shut-down chapter activity stays alive underneath.

The simplest fix is to call finish() right after each startActivity call. That keeps the existing explicit navigation to specific screens, which setting intent flags would not make any clearer. The sibling chapter activities probably follow the same pattern and should get the same treatment, so those files need a look too.

A test should pin down that after going next, previous, or back, Reis2Cap3Activity is finishing and is no longer on the back stack. It should also confirm that onDestroy-type cleanup does not double-shut the TTS managers.